In the tests, the emulated device behaves as if Google Play services were missing. Log-in therefore never gets a push id, and Conn_id stays empty, so the shell reopens the login screen over itself. Tests then rely on draining started activities or planting fake push ids. Tests should run like a real phone with push: log-in should store the registered push id as Conn_id, and the shell should open without a stray login screen.

Right now tapMemberMenu drains every activity the shell has started before it taps. Its own comment says why: with no Conn_id, the shell opens the login screen over itself. GalleryTest does the same drain after opening a detail screen, and it fakes Conn_id by writing a push id straight into prefs. These are workarounds for a device with no push registration. A better fix is to make the emulated device report Google Play services as available, by shadowing isGooglePlayServicesAvailable. Then the app's real registration runs and log-in carries the push id through to Conn_id.

That registration is probably asynchronous. So submitLogin has to idle until LoginActivity's preferences hold a non-empty PROPERTY_REG_ID before it types and clicks. Otherwise log-in may race ahead and send an empty id. Once that wait is in place, the drains can go. Tests should check that no activity is started after the shell appears, and that Conn_id starts with "gcm-" and equals the stored registration id. Expected URLs that contain conn_id must now use the stored value.